When the track screen is closed while its GPS tracking request is still loading, the request keeps running and its result is still delivered to the view afterwards. Leaving the screen should cancel the pending request, so no callback reaches a destroyed screen.

Right now the presenter fires ApiClient.getService().getGpsTracking(...) on the io scheduler, observes on the main thread, and subscribes with a Subscriber. It never keeps the result. Its onDestroy is empty, and the comment there claims there is nothing to release. That is wrong: the subscription is live until the network call finishes. The subscriber then calls back into TrackView after the activity is gone, and it probably keeps the activity referenced until that happens. I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. A null check covers the early return when the network check fails, and the case where no request was ever made.

A CompositeSubscription would suit several concurrent calls, but this presenter issues one request, so a single field is enough. Each new call overwrites the field, so only the most recent subscription gets released. Unsubscribing an already-finished subscription is harmless. TrackActivity.onDestroy also has to call presenter.onDestroy(); I'll put it before the map view is torn down. A test should check that after onDestroy, a response arriving later triggers neither success nor failure on the view.